The fifteen-minutes-away notification handler in the Direct2Boot details flow uses a custom result-handling helper and reads the first-launch state as a property. It should consume the notifier's results with standard flow collection and query first launch through a call. Behaviour must stay the same: on a successful notification, clear the order and basket only when this is not the first launch.

Right now `notifyFifteenMinutesAway` calls `pickUpNotifier.notifyFifteenMinutesAway(order)` and feeds the results through `.handle` from `app.coroutines`. It branches on `OperationResult`. On `Success` it checks `customerSession.isFirstLaunch` as a property and, when that is false, dispatches `OrderAction.ClearOrderAction` and calls `clearBasket()`. The view model now exposes `pickUpNotifier` and `customerSession` as public constructor properties and drops the custom launcher helpers, so this extension should rely on plain coroutine APIs. I'm switching `.handle` to `.collect`, which assumes the notifier returns a Flow; that is worth confirming. `isFirstLaunch` also becomes a function call, and I still need to check `CustomerSession` to be sure that matches its actual API.

I'm keeping the `when` branches as they are. Success on first launch does nothing, and results other than Success or Failure are ignored. A test should pin that down. It should check that Success when not on first launch dispatches `ClearOrderAction` and clears the basket exactly once. It should also check that Success on first launch, and any non-terminal result, touch neither.